On the candy planet, the background mist is drawn as a row of stripes from one sprite, and each stripe should be the mirror of the one beside it so the edges meet cleanly. This alternation does not reliably hold every frame, so neighbouring stripes can face the same way and the seams show. Every frame should draw the stripes alternating.

The candy background tiles mist1 several times across the screen and uses the sprite's flipX to mirror every other stripe. The sprite object is shared by all the stripes and persists between frames. My guess is that the render loop flips it relative to whatever state it already has rather than setting the state outright. That would let the pattern depend on the draw count or on the last frame, so two stripes in a row can face the same way. The fix is to set flipX for each stripe from its position in the row, not to toggle it. That keeps each frame independent of the previous one and of an odd stripe count. I still need to check whether other code touches mist1's flip between draws.

For the test, I start directly on planet 6 with seven planets unlocked and run until GAME. Then I use the harness's new draw recorder, which snapshots each sprite's flipX at the moment it is drawn. Over three consecutive frames, every frame must draw mist1 more than twice, and each draw's flipX must differ from the one before it. Checking several frames is what catches state leaking from one frame into the next.